Popup handling in ShortStoryFragment, and in other screens that use XPopup, is written against single-letter methods such as E(), q(), S(), N(), M(), Z() and r(). Nobody can tell what these calls do without digging into the library. I want the code to use XPopup's readable method names, with exactly the same behaviour, so the charge sheet logic can be reviewed and maintained.

Right now the fragment checks `chargeView.E()` before calling `chargeView.q()` when it clears the charge sheet before building a new one, but in `onChargeRepoResult` it calls `chargeView.q()` without the check. The builder chain is `S(true).N(true).M(true).Z(true).r(chargeView).M()`. The same letter, `M`, shows up both as a builder flag and as the final show call, which makes the chain even harder to read. Going by how the same pattern is used elsewhere, these map to `isShow()`/`dismiss()` on the popup and to `hasShadowBg`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `asCustom` and `show()` on the builder. I'll switch to those names rather than wrap the letters in local helpers, because the library already exposes them.

Every argument has to stay identical. That includes false values elsewhere, like the loading popup's `dismissOnTouchOutside(false)`, plus `Boolean.TRUE` literals, view-mode and drag flags, and the ordering. This is a rename only. The fragment keeps the redundant nested `isShow()` check in `showVipCharge` and still nulls `chargeView` there only when the sheet was showing. Other callers across the project (reader ad views, shelf group, audio reader, the JS bridge) need the same mapping. I still need to check that the XPopup dependency actually provides these names. A test should confirm that the charge sheet shows with shadow, dismisses on outside touch and back press, and that only one sheet is on screen at a time.